Several identifiers across the codebase are misspelled: fontPatameter, atlasDate, getInstace, caculateTime, parentYOnSreen and others. This makes the code harder to read and search. In the loading screen, the anonymous LoadOpt implementations use fontPatameter as the parameter name. They should use the correctly spelled name, consistent with the rest of the cleanup.

The loading screen passes two anonymous JAsset.LoadOpt implementations, one to loadPermanentRes and one to loadRes. Each overrides load(AssetManager, TextureParameter, BitmapFontParameter) and names the third parameter fontPatameter. JAsset is also renaming its own field to fontParameter, and the callers should match that spelling. Neither body here references the font parameter: the first only queues atlases and textures with textureParameter, and the second is empty. So renaming the parameter to fontParameter changes no behavior.

Java parameter names are not part of the override signature, so this rename is independent of JAsset's. It is still worth doing together with that one so nothing keeps the old spelling. Other overrides of LoadOpt.load elsewhere probably still use fontPatameter and need a look. No test is needed beyond confirming the code compiles and the permanent assets still queue.